MainActivity's tests cover shared images, shared fonts and the exports it saves to MediaStore. They do not cover what happens when the user picks content through the app's own pickers. Nothing checks that a picked image, a multi-selection of fonts, or a picked audio file is handed to the view model that asked for it. A wiring slip could send a result to the wrong place, or drop one, and the suite would not notice. I want test coverage that proves each picker's result reaches its own view model, including a multi-item font selection and an audio pick.

The existing tests start MainActivity through a share intent, using helpers such as start, file, png and until. They then check the outcome, for example by polling App.database.fontLibrary().entries until a row appears. There is no test that goes through the activity-for-result path. That path is how the image, font and audio pickers hand back their results, so it goes unchecked. I plan one test that starts the activity with a neutral text/plain share. The test then drives each picker in turn. A small helper answers the most recently started activity-for-result through Robolectric's shadowOf(activity).receiveResult with RESULT_OK and a supplied Intent.

For the image, I call imageAction() and answer with a data URI pointing at a png named picked.png. Then I wait until shownImage reports the name "picked". Next I call reset(). I am assuming that reset leaves a font picker pending; that is my inference and still needs checking. I answer it with ClipData holding two font URIs, so the multi-selection branch is exercised and not just a single data URI. The assertion waits until the font library holds exactly two entries.

Audio needs more setup. The picked URI must look like real audio, so I register a duration of "500" for it with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(activity, uri). This probably stands in for whatever duration probe the audio code runs. I then call audioHandler.release(), which I expect starts the audio pick request. That also needs a quick check before I rely on it. After answering with the URI, I read the first update from App.audio.observeState(). I expect a Buffer whose take() gives an AudioResult, and its result.name should be "picked.wav".

Only test code is involved, apart from new imports: Activity, ClipData, MediaMetadataRetriever, Buffer, AudioResult and the Robolectric shadow and DataSource helpers. The points that matter are these: each answer goes to the request actually pending at that moment, all clip items are taken and not just the first, and the audio name survives the trip. Every wait goes through until, the font wait with a short timeout, so asynchronous work settles before the assertions run.